The MPDSPZY short-play source declares its search keyword and detail url parameters as nullable. Every caller always supplies both, so these overrides should take non-null strings. That keeps the source consistent with the shared TQShortPlay contract and lets it keep building alongside the other sources.

Right now searchSP in MPDSPZY takes keywords as String? and getSPChannelDetailInfo takes url as String?. A Kotlin override has to match the parent's parameter nullability exactly. The TQShortPlay contract is being tightened in this same round, and its return type for getSPHomeRecommendList is already changing. The base probably declares these two parameters as plain String, and then these overrides would no longer override anything. The fix is to declare both as non-null String. Making the base nullable again would push null checks onto every source, so I won't do that.

There is one behavioural side effect. Before, a null keyword would have been interpolated as the literal text "null" into the wd parameter, and a null url into ids. That can no longer happen. The keywords?.let call becomes a redundant safe call. It is harmless, but I might simplify it.

I still need to check that the other sources' overrides match the same signatures. A test should confirm two things: spaces and non-ASCII keywords are UTF-8 encoded in the query, and the detail lookup sends url as ids.